The enum-like nested classes in ElementExtrudeBuilder (ElemDimType, NewMeshType, MethodType, DistanceType) name their parameters with double-underscore names such as __v, __val and __label. These names are hard to read. They look like reserved or internal identifiers, and IDEs and generated docs show them in signatures and hovers. They also clash with the naming used elsewhere in the project. Readers of valueOf(int) and the constructors should see plain, meaningful parameter names. This is part of a broader cleanup of the same pattern across other builder and utility interfaces. No behaviour should change.

Each of the four nested classes follows the same shape. There is a static valueOf(int) that asks getEnumIndex().find for the number and returns the match, or else constructs a new instance. There is a private two-argument constructor that passes an int and a label straight to super without touching the index. There is a private one-argument constructor that calls super with a null label and then adds itself to the enum index. All of them use parameter names like __v, __val and __label. The compiler accepts these, but they read poorly and surface awkwardly wherever signatures are displayed.

The need is purely readability and consistency. The same cleanup is happening in related interfaces: CfdLocalResolutionConstraintBuilder's Priority, LocalSubdivisions and Sizing, and the penetration request and utils enums. Those move to value for the number and name for the label, with found for a looked-up local. I'll follow exactly that convention here so the whole family of enum classes reads the same. In this file the int parameter becomes value and the String label becomes name, in both valueOf and the constructors.

I'm choosing a plain rename over anything more ambitious. The code might suggest deduplicating the four near-identical classes, or converting them to real Java enums. Either would change the public type hierarchy and the open-ended behaviour: valueOf(int) fabricates instances for unknown numbers and registers them in the index, which a Java enum can't do. Neither belongs in a readability pass. I'm also leaving the local variable e in the one-line valueOf bodies alone, because renaming it adds churn to these already compact lines for little gain.

The one thing to check is shadowing. Naming a constructor parameter value or name could hide a field or accessor of the same name in the superclass. Here the parameters are only forwarded to super(...) or used in the expression itself, so nothing reads a field by simple name inside these bodies. The risk is probably nil, though it's worth a quick look at the base Enum class to be sure. Java parameter names are not part of the binary signature, so callers and serialized forms are unaffected. The javadoc blocks above these methods don't refer to the old names by text, so they need no edits.

The rest of the work is mechanical. The same rename has to land in every remaining builder interface with this generated-style enum pattern, including files beyond the ones already touched. A search for the double-underscore parameter names across the project will find what's left. The multi-line variants, which use __value, __member and __name, map to value, found and name.

No new behaviour means no new test is strictly required, but existing coverage should pin the semantics down. It should check that valueOf(int) on a defined constant's number returns that same constant instance. An unknown number should yield a non-null instance with a null label. A second call with the same unknown number should return the instance registered by the first call rather than a fresh one. Compiling cleanly and passing those checks is enough to show the rename is inert.